Click handling is wired through the project's own ViewClicks helper, called as ViewClicks.clicks(view) and then either Q or subscribe. We want every view click to use RxBinding's standard clicks() extension directly, so the code reads the same everywhere and the custom wrapper can be dropped.

In AlarmPopupActivity, the close, open and setting buttons each go through ViewClicks.clicks(...) and then a method called Q. The name Q is unclear, but the blocks passed to it act as click handlers. Other classes call the same helper, some with Q and some with subscribe, and MyMenuHeaderLayout already imports the rxbinding3 clicks extension. So the clean fix is to call view.clicks().subscribe { } at every site. I am choosing this over keeping the wrapper and only renaming Q, because that would leave two ways to do the same thing.

I have to confirm that Q on the ViewClicks result really means subscribe with nothing extra on top, such as throttling. If it adds something, the handlers would behave differently after the switch. The finishReason = "click" assignment, openUrl() and openAlarmCenter() should stay inside their blocks unchanged. In this file I swap the ViewClicks import for com.jakewharton.rxbinding3.view.clicks, and I check that the rxbinding3 dependency is available to this module. A test should tap each of the three buttons once and check that each fires its handler once, and that close sets finishReason before finish().